The registration screen, together with the login, idol-selection and other activity subclasses, is still written against the older AndroidAnnotations runtime API. After moving the project to the newer runtime library these classes no longer compile. The old version-check helper is gone, the view-holder interface now requires a different lookup method, and the intent builder's start-for-result is expected to return a value. I want these activities to build against the new library and behave exactly as before: same views bound, same click handlers, same back-key handling on very old devices, same way of launching for a result.

Today the activity implements HasViews and OnViewChangedListener. In onViewChanged it binds every field through hasViews.findViewById, casting each result to its widget type: toolbar pieces, the inputs, the social icons and so on. It then wires click listeners inside separate blocks that skip an id missing from the current layout. onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5 and, if so, routes the first back press to onBackPressed. The nested intent builder overrides startForResult as a void method that starts the activity through the support fragment, the fragment or the context.

The newer runtime breaks all three. HasViews now declares a generic internalFindViewById instead of relying on findViewById, SdkVersionHelper no longer exists, and ActivityIntentBuilder's startForResult returns a PostActivityStarter. So this is a compile problem, not a behavioural one, and the aim is to match the new contract while keeping runtime behaviour unchanged.

For the lookup I implement internalFindViewById on the activity as a plain delegation to the activity's own findViewById, with an unchecked cast to T. Every binding in onViewChanged and every click-binding block then goes through that method. I keep the explicit casts at the call sites instead of leaning on the generic inference. That keeps the change mechanical and leaves the field types obvious. The other option, keeping findViewById calls and adding the new method only to satisfy the interface, would compile but would keep onViewChanged tied to a method the interface no longer promises. Because the new method only delegates, a missing id still yields null. Fields still end up null for ids absent from the layout, and the null checks before setOnClickListener still guard the click wiring. The shared ids (register used for both hintText and its click handler, policy for messageText and its handler) still resolve to the same view.

For the SDK check I read Build.VERSION.SDK_INT directly and keep the same "less than 5" comparison and the repeat-count-zero guard. The value is the same, so the back-key behaviour on ancient devices is untouched and on anything modern the branch stays dead as before. I still need to confirm that android.os.Build is imported in this file, because nothing else here obviously uses it.

For startForResult the signature changes to return PostActivityStarter. After whichever branch launches the intent, I return a new PostActivityStarter built from the builder's context. That matches what the library expects callers to chain, for example transition overrides. The launching branches themselves stay as they are. Callers that ignored the old void result keep compiling, since they can simply ignore the return value.

The same three adjustments have to go into every activity subclass that implements these interfaces: LoginActivity_, IdolSelectActivity3_ and the others that import SdkVersionHelper. I should search the project for remaining SdkVersionHelper imports, findViewById calls on HasViews, and void startForResult overrides, so no class is left out. There is little to unit-test beyond compilation. A useful check is that each screen still inflates with its fields non-null and its click listeners attached. Another is that a layout lacking one of the optional ids, such as confirm or cancel, still binds without a crash. A third is that launching via the builder's startForResult starts the activity and returns a non-null starter.